The game download fragments cast their view binding to a download binding class that is imported from several different packages, such as `binding.DownloadBinding`, `databinding.DownloadBinding` and `app.databinding.DownloadBinding`. These do not agree with each other. Every download fragment should use the one binding class that belongs to the app's download layout. Until they do, the fragments cannot build or share a single layout contract.

In this fragment, `onViewCreated` takes `this.binding`, null-checks it, casts it to `DownloadBinding` from the `binding` package, and sets the background on `rootLayout`. Later the same method casts it again to fill `loadingText` with a random loading message. The sibling fragments import `DownloadBinding` from other packages, including `databinding` and `app.databinding`. So the type name is shared across fragments but the class behind it is not. I want to point all of them at `com.ralnedex.lingoskill.databinding.FragmentDownloadBinding`, which probably matches the download layout's generated binding.

I prefer changing the import and the casts directly over adding a shim or alias class for `DownloadBinding`. A shim would leave several stray packages in place. The fields used here are `rootLayout` and `loadingText`. Other fragments also touch `backgroundView`, `container`, `bottomWave` and `loadingBackground`. I still need to check that `FragmentDownloadBinding` exposes every one of those fields, and that the base fragments inflate that class so the casts hold at runtime. Nothing else in this fragment changes: the background resource id, the moment `dlService` is created, and the loading-text logic all stay the same. A test should open the fragment and confirm the background is applied and the loading text is not empty, with no ClassCastException.